CircleVideoFragment, the personal video list under 圈子, refers to its library types and helpers by short, cryptic names such as cd.b_2, cd.d_2, gd.h_2, l0.n0_2, zc.j_2, c1_2.b and e1_2.d. Nobody can tell at a glance what these are, and they probably do not match the public APIs of the refresh, event bus, annotation and utility libraries the app depends on. That makes the class hard to read and risky to build. It should use the libraries' published names, with refresh, load-more, event handling, item spacing and the edit button text behaving exactly as they do now.

Today the fragment sets pull-to-refresh and load-more callbacks on refreshLayout using anonymous classes of d_2 and b_2. Their methods take a j_2 parameter marked with @n0_2. The two event handlers, answerAvailable and onRefreshVideo, carry @h_2. The item decoration sets outRect.top from c1_2.b(9.0F), and the edit toggle sets its text from e1_2.d with the finish string resource. The logic is fine. The problem is that none of these names says what it is, and I doubt they resolve against the standard artifacts.

I can tell what each one must be from how it is used. A listener passed to setOnRefreshListener with an onRefresh method taking the layout is the refresh library's OnRefreshListener. The load-more one is OnLoadMoreListener, and the shared parameter type is RefreshLayout. An annotation on public methods that take an EventMessenger or RefrshEventBean is EventBus's Subscribe. A parameter annotation like @n0_2 is AndroidX NonNull. A float-to-int call used as a dp gap is SizeUtils.dp2px, and a call taking a string resource id is StringUtils.getString. I want to use these real names directly and not add local wrappers or aliases. A wrapper would just be another layer to decode. The imports alone tell a reader which libraries are involved.

This should not change behaviour, and I need to keep it that way. The method bodies stay as they are. onRefresh still calls mLoadingLayout.showLoading() and then getData(true). onLoadMore still calls getData(false). The decoration still gives every item, first row included, the same top gap. The switch on messenger.from, including case 300000, keeps its cases. For Subscribe, the old annotation had no arguments, so the default thread mode should apply as before. I should still check that the fragment's EventBus register and unregister calls point at the same bus instance the senders use. If they don't, the handlers would stop firing without any error. For dp2px I should confirm the float overload exists so 9.0F compiles without a cast.

The same cryptic names appear in other classes that change alongside this one: DynamicInfoActivity, AnchorAlbumFragment and PlayVideoCommentFragment. There, b_2 in gd is EventBus itself, and fe.a_2 and fe.c_2 are the list adapter and its ViewHolder. The letters mean different things in different packages, so I can't blindly search and replace across the project. Each file needs its imports renamed by meaning. Every remaining use of the old names probably needs the same treatment, or the build will mix the two kinds of name.

The first test is a clean compile against the real dependencies. Beyond that, a test should confirm several things. Posting an EventMessenger from one of the three listed sources reloads page 1. A RefrshEventBean with type 5 refreshes the video feed. A pull-to-refresh shows the loading state and then calls getData(true). The item top offset equals 9 dp converted to pixels. Entering edit mode sets the button text to the finish string and shows the delete icon on every item.